ChoosePaymentViewModel still extends BasePaymentViewModel and imports PaymentEventListener from the w7 package. Another class imports the same listener from event. The payment feature should build against the current base view model and one listener location. This keeps the screen compiling and keeps its behaviour unchanged.

Today ChoosePaymentViewModel extends BasePaymentViewModel from by.dorrinix.payment.feature.base. It implements PaymentEventListener imported from w7. Another class in the feature takes that same listener from event. So the listener is referenced under two different packages. The shared base types are being consolidated under new names: the base view model becomes BaseViewModel in the same package, and the listener lives in realtime. That leaves both references stale. The other files that change along with this one probably include the moves themselves, which I still need to confirm.

The smallest correct fix is to repoint the import and the superclass and leave the class body alone. I won't add a type alias or keep a compatibility subclass, because that would keep two names alive for one type. I need to check that BaseViewModel still exposes whatever members this class relies on. I also need to search for any other importers of w7 or event. The main test is that the module compiles. Beyond that, choose-payment should still load methods and react to status events from both the shared stream and the paygate channels.